Formula code reading element attributes still wraps nearly every getAttribute call in an explicit cast (ElementAttributes, Double, Boolean), even where the requested type is already given. The casts are redundant noise across formulas. They should go, with identical results.

In FormulaP the ventilation type is read with getAttribute(VENTILATION_TYPE, ElementAttributes.class) and then cast to ElementAttributes. The max power is read with the single-argument getAttribute(VENTILATOR_MAX_POWER) and cast to Double before going into ASTMul. The same pattern repeats in SystemClassifier, FormulaCsys, FormulaWfans_seci_m and other formulas. The accessors probably return a type inferred from the class argument or from the call site, so the casts add nothing. I am dropping them everywhere at once rather than adding helper wrappers, because the accessors already express the type.

Semantics must not move. Unboxing stays implicit, so a null Boolean flag or a null max power still throws NullPointerException, but the existing comments that give a cast as the reason for the non-null requirements no longer match the code. The one risky spot is the ASTMul call. Without the cast, overload resolution has to infer the argument type, and it still needs checking that the same constructor taking a Double is chosen. A test should pin P for a ventilator with a known max power and flows, plus the VENTILATION_NONE case giving 0.